In SheetView, the boolean field `clone` records that a selection change still has to be reported to listeners. The name says nothing about that, and it looks like it relates to object cloning. That misleads anyone who reads or maintains the selection-notification logic. The field should have a name that describes its purpose, with behavior unchanged.

The transient field `clone` is set to true in two places. One is when the controller fails `commitEdit()` during selection handling. The other is `sheetViewInfoChanged()`, which also invalidates painters and layout. A later pass checks the flag, calls `fireSelectionChanged()` once, and clears it before `updateShowSelections()`. So the flag is a deferred "selection change pending" marker. The comment near the check already has to explain it as "the clone flag", which shows the name does not carry its meaning. I'm renaming it to `selectionChangePending` and leaving every read and write as it is.

Neighbors such as `K` and `contains` are equally unclear. I'm not touching them, because their purposes need separate investigation. The field is package-visible, so I still need to search the rest of the package for any other access to it. The field is transient, so serialized state is probably unaffected. There are no logic changes, so a test only needs to confirm that selection-changed events still fire exactly once after `sheetViewInfoChanged()` and after a failed commit. The "(the clone flag)" wording in the comment still names the old field and needs updating too.